Moving selected videos into another folder sometimes goes wrong. The move runs in the background and reads the live selection and folder lists while the user can still change them, so the wrong files can be moved, or the move can break partway when those lists change. Separately, when moving a single file fails, the database still records the new location for it, so the app then points at a file that was never moved. Moves should act on exactly what was selected when the user confirmed, and a file's stored path should only change if that file really moved.

Right now the move handler starts a single-thread executor whose Runnable loops over folderList and calls moveFiles(selectedMedia, selectedMedia.get(0), newPath). Both are fields that the UI thread owns. The selection can be cleared or changed, and the folder list reloaded, while the background job is still reading them. That can give wrong indices, an empty list at get(0), or a ConcurrentModificationException. Since moveFiles recurses over the list it gets, a change mid-walk is likely to skip items or hit new ones. The fix is to copy both lists into final locals, mediaToMove and folders, on the calling thread just before the executor starts, and have the Runnable use only those. I'm choosing snapshots rather than synchronizing on the fields because the worker only needs what was confirmed, and locking would force every UI-side mutation to take the same lock. The folder's encrypted name is still read from the MMedia objects themselves, so the copies are shallow on purpose. The selectedFolderIndex check stays the same.

In the per-file step, updateMediaNewPath runs on every call, even when moveFile threw and destFile is null, so the database points at a path with no file. I'm moving that call inside the existing destFile != null block, next to the media scan. A failed move then leaves the old record alone.

A test should change or clear selectedMedia after the executor starts and check that the originally selected items are the ones moved. It should also make moveFile fail for one item and check that its stored path stays as it was while the others update. I still need to check whether onMoveFinished or the caller clears selectedMedia, and whether an empty snapshot can reach get(0).